The endpoint closure classes import Ktor and Arrow types under local aliases. Url appears as RequestUrl, HttpRequestBuilder as RequestUrlBuilder or RequestBuilder, Raise as ResultCollector, isSuccess as isSuccessful, and typeInfoImpl as typeInfoOf or typeDescriptorOf. Each file picks its own names, so the same library type has different names across files. Readers cannot search for the real types easily or match the code to library docs. I want every closure to refer to these types and functions by their real library names. Behaviour must stay exactly as it is.

Right now this closure, RideEndpointsGetUserRidesInlinedGetDefaultClosure, imports io.ktor.http.Url as RequestUrl and HttpRequestBuilder as RequestUrlBuilder. It also imports isSuccess as isSuccessful, arrow's Raise as ResultCollector, and typeInfoImpl as typeInfoOf. The sibling closures use different aliases for the same things: RequestBuilder in all three of them, and typeDescriptorOf in the pagination one. One of them already imports isSuccess without an alias. The aliases add no meaning and are not applied consistently, so they only hide which library API is in use. That is the whole problem. The logic of invoke is fine.

The fix is to drop every `as` alias from the imports and rename each use site to the real name. In this file that covers the constructor parameters, the function supertype, the invoke parameter type, the status.isSuccess() check and the two body(typeInfoImpl(...)) calls. I considered keeping one agreed set of aliases across all files. That would still leave a layer readers must learn, and a later file could drift again. Real names are the only convention that stays consistent without any effort. Where a name collides inside a file, I would need a different approach, but none of these names seems to clash with the local identifiers. The collector parameter name and every comment stay as they are.

One thing I must keep: this file types block as (HttpRequestBuilder) -> Unit, a plain function parameter. The sibling closures use the receiver form, HttpRequestBuilder.() -> Unit. Both pass to requestHttpResponse today, and I am only renaming, so I keep the shape as is. Whether that difference is intended still needs a look, but it is outside this cleanup. The same rename applies to the other closures that use these aliases, including the pagination and ride creation ones. The remaining files probably need a grep for `as ResultCollector`, `as RequestUrl` and the rest, so no alias survives anywhere.

Since these are pure renames, the compiler is the main check: any missed use site fails to resolve. A behavioural test should still cover the control flow. A non-success status outside acceptedErrorCodes should raise BackendError. An accepted error code with a decodable failure body should raise ApiError(Unit). A success envelope with null data should raise BackendError rather than return null. A valid success should return the UserRides data.